Several tests simulate a finger dragging on a pull-to-refresh view by building MotionEvent sequences inline, each with its own copy of the same boilerplate. Tests should share one drag helper so gestures behave the same everywhere and are easy to read and maintain.

In ForumTest, the load-more check builds its gesture by hand. It sends an ACTION_DOWN at y 400, then ten ACTION_MOVE events stepping up by 40 pixels with event times t+1 to t+10, then an ACTION_UP at y 0 with time t+20. StartTest has a near-identical block. PullAndTabsTest already has a private drag(View, fromY, toY) that interpolates ten moves, but with 10 ms steps and an up at t+200. These copies have drifted apart in timing, which is a hazard for a gesture-sensitive view.

I'll move PullAndTabsTest's version into AppRun as a public static drag and call AppRun.drag(ptr, 400, 0) here. That gives the same positions (400 minus 40 per step) but the shared helper's timing. I prefer this to keeping a local helper per test class, since one definition stops further drift. SystemClock and MotionEvent imports become unused in the callers. The existing waitUntil on 20 rows, followed by the "备考打卡第1天" text check, still has to pass with the new event timing.